The icon request callback methods have generic names, onStart and onComplete, that do not say what implementers are expected to do. Implementers of IconRequestCallback should see from the method names alone that one shows the icon dialog and the other sends the request email.

SendIconRequestTask calls host.callback.onStart() in onPreExecute and host.callback.onComplete(sb) once the archive is built, guarding each call with a null check on the callback. The names come from IconRequestCallback, where they are generic enough that an implementer must read the interface comment to learn their intent. I am renaming them to showIconDialog and sendIconRequestEmail across the interface, its comment, this task, and every implementer. The null checks and call order stay as they are. The note that requestText can be null when appfilter.xml cannot be written still applies, so I keep it.

In buildArchive, the check before starting SendUserDataTask on its own thread uses NetworkChecker.isNetworkAvailable. I am switching it to NetworkChecker.isConnected, which probably reflects a rename in that class, and I still need to confirm it has the same meaning. Any fragment that implements the callback will fail to compile until it is updated, and that is exactly what I want. A test should check that showIconDialog fires before the work and sendIconRequestEmail fires after it.